The fragment factories for the PPF, RD, SIP and info screens refer to dependency-injection types through short, unclear names such as a.b.c_2, javax.a.a_2, a.a.f and a.a.a.e.a, and expose a method named b(). These should use the real Dagger and javax.inject types and their standard method names. That makes the classes readable and lets them compile against the actual libraries.

PpfStatsFragmentFactory currently implements a.b.c_2 and holds a javax.a.a_2 of a.a.f<Fragment>. provideFragment builds a PpfStatsFragment and passes it, together with that provider's b() result, to a.a.a.e.a, which probably sets the child fragment injector. The override b() just returns provideFragment(). From the shapes these names line up with dagger.internal.Factory, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. I'm spelling them out in full to match how the other fully-qualified factories here, such as RdStatsFragmentFactory, read, rather than adding imports the way the SIP providers do.

The behaviour must stay the same. Each get() still builds a new fragment and injects it once. The bare-fragment method that skips injection also stays. The SIP, RD, info and PPF calculator providers already have the same renaming, so every call site there uses get(), and any remaining users of b() still need a look. A test should check that get() returns a new PpfStatsFragment each time and that it carries the injector taken from the provider.